The eraser screen's code is hard to read and review because it is full of raw Android numbers: paint colours written as negative integers like -16776961 and -65536, visibility set with 0 and 4, the back key checked as 4, and touch actions compared against 0, 1 and 2. Comments have to explain what each number means. The crop view writes its frame colour as a hex literal. Please make these read as the platform's named values, so the meaning is obvious from the code itself. Nothing the user sees or does should behave differently.

The activity currently uses bare integers wherever the Android framework has a named value. The extractor paint gets -16776961 for keep markers and -65536 for remove markers. The repair paint gets -1. The extractor panel is shown with setVisibility(0) and hidden with setVisibility(4). onKeyDown tests keyCode == 4. The touch handler compares action to 0, 1 and 2 in every tool branch: extractor, auto, manual and repair. Several comments exist only to translate these numbers, such as "0 is VISIBLE and 4 is INVISIBLE", "Back (key code 4)" and the note listing DOWN, UP and MOVE. That makes the code hard to follow and easy to get wrong when someone edits a branch.

Every one of these numbers equals a framework constant. -16776961 is 0xFF0000FF, which is Color.BLUE. -65536 is 0xFFFF0000, which is Color.RED. -1 is Color.WHITE. 0 and 4 are View.VISIBLE and View.INVISIBLE. 4 is KeyEvent.KEYCODE_BACK. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap each one for its name without changing behaviour, and drop the comments whose only job was decoding. I keep the comments that carry real reasoning. The one on setExtractorPanelVisible is worth rewording and moving to the hide branch: it should say INVISIBLE rather than GONE was chosen so the panel keeps its layout space. The back-key comment loses its "key code 4" aside but keeps the point that back always asks for confirmation.

I considered introducing private constants in the activity for the marker colours. The framework already names exactly these values, though, and a second layer of names would add indirection for no gain. I leave setMode(5) and setMode(6) alone. Those numbers belong to the image view's own mode scheme, not to any framework constant, so they need a separate look rather than a guess here. The same reasoning covers the crop view. Its frame colour 0xFFFFFFFF becomes Color.WHITE. Its dim colour 0x99000000 stays a literal, because no named colour has that alpha.

One edge case matters. The watershed later reads extractorBitmap as a marker array, and that paint has anti-aliasing off. The marker colours therefore have to remain exactly opaque blue and opaque red, with identical ARGB values. Using Color.BLUE and Color.RED preserves that exactly. I also leave the comparisons against action exactly as they are. Only the operand changes from literal to name, so equality and inequality tests keep the same meaning, including the ordering of the if/else chains where "not UP" returns false.

Beyond the substitutions, the imports need attention. The crop view needs android.graphics.Color. In the activity I still need to check that Color is imported. KeyEvent, MotionEvent and View are probably already there, since they appear in signatures and the onClick listener, but I'll confirm the file compiles.

Because this is meant to be a pure readability change, a test should pin the behaviour that must not move. Drawing in keep mode should leave pixels of exactly 0xFF0000FF in the extractor bitmap, and remove mode exactly 0xFFFF0000. Hiding the extractor panel should leave it INVISIBLE, not GONE. Pressing back should open the stop-editing dialog and consume the event. A down-move-up sequence in manual or repair mode should still push one undo state on the up event.